On the year question, if I enter a valid year and then edit it down to something that isn't a year, such as "201", or clear the field, Next stays available. Tapping it submits the old year. An incomplete or cleared year should count as no answer, so a required question offers no Next.

Right now answerUpdated sends QuestionAnswered only for text that is exactly four digits and whose value falls inside YEAR_RANGE. Anything else sends nothing. So once "2015" has been sent, cutting it to "201" leaves the view model's answer at 2015. The buttons still show the question as answered, and Next would keep the stale year. The existing comment even says a cleared field reports nothing.

I don't want to add a new "answer removed" action to the view model. The smaller fix stays in the fragment. When the text isn't a valid year, I take the current viewModel.answerState, check that it belongs to this questionId, and pass a copy with answer = null to binding.surveyButtons.updateState. That makes the buttons treat the question as unanswered. The valid path has to return early so it doesn't fall through to this reset. Non-digits, lengths other than four, and out-of-range years like 1899 all take the reset path. A test should enter 2015, wait for Next, cut the field to 201, and assert that Next is gone.